While the story screen scrolls, its text rises past the bottom edge of its area and is drawn over the strip below, roughly rows 280 to 320 of the 240×320 screen. The text should stay clipped to its area, 40 to 280, so the bottom strip stays clean.

The story test presses FIRE, waits with Phone.until(120, 30), and then lets 250 frames pass before pressing SOFT_RIGHT. While the text scrolls up, its lines probably get drawn starting below the 280 boundary and climb in, so light text pixels land in the 280–320 strip. The fix probably belongs in the canvas's story drawing, for example setting a clip rectangle for the story area before drawing the text and restoring the clip afterwards. That is simpler than skipping individual lines based on their y position, which would make text pop in and out line by line instead of sliding.

To pin the behaviour down, I wait 12 frames after until, so the text is mid-scroll. Then I paint Phone.canvas into a 240×320 image and read the 240×40 block starting at row 280 with getRGB. Every pixel there must have a green channel below 0x80, which means no light text shows in that strip.